On the contact-us screen, the address row responds to taps only visually: touching it does nothing, while the phone and email rows act. Users expect tapping the address to show where the dealer is on a map, so the row should open the map page.

Right now LianxiUs registers itself as the click listener for rlAddress, the same as for the email, sales and service rows. But onClick has no case for R.id.rl_lx_address, so the tap falls through and nothing happens. The comment at the listener setup even says so. The fix is a new case in the switch that starts the Map_Google activity with a plain Intent. That activity already presents the address. I don't need to pass the address text along, and I don't want to build a geo URI by hand the way the phone and email cases build their URIs through subString. Map_Google probably has to be declared in the manifest, and that still needs a check. I'll also replace the stale comment so it describes the new behaviour.

A test should click rl_lx_address and assert that the next started activity's component is Map_Google. It should also confirm the email and phone rows still start their ACTION intents unchanged.